On the series screen, sending a report from the report dialog should close the dialog once the server replies and show a "report sent" toast. The report button is wired to a separate listener class, out of line with the app's other dialog buttons.

In a_2's click handler, the branch that builds dialog7 binds view_report to a ReportClickListener from the listeners package. It passes the ValleVoActivity, the editText2 input, the title, the dialog and the code 8. Other screens wire their dialog buttons through app.listeners.DialogButtonListener with a numeric code. The comments observer, for example, uses code 4 with a different set of arguments. I want the series report to go through that same listener. Then the post-reply behaviour, closing the dialog and toasting R.string.report_sent, lives in one place. This is probably better than patching ReportClickListener separately.

The change is a swap of the import and the constructor, with the same arguments and code 8. I still need to check that DialogButtonListener has a constructor that takes (activity, EditText, String, Dialog, int). I also need to check that case 8 dismisses the dialog and shows the toast. A Robolectric test should open the comments dialog on ValleVoActivity, type text into et_post, and click view_report. It should then assert that the dialog stops showing and that the latest toast is report_sent.